When a user finishes the new-user guide that was opened from the training settings page, the workout should start once, for the tab the user is looking at. Right now every training-settings tab reacts to the guide finishing, so the hidden tabs try to start their own session alongside the visible one. That can launch the wrong sport or several at once. Only the tab on show should start. This page also has to keep building against the reworked settings stores and the shared formatting and permission helpers, with the same saved values and displayed text as before.

The fragment subscribes to FinishNewUserGuide on the main thread. When the event arrives, onFinishNewUserGuide calls startSport unconditionally. That handler is the second half of the flow that begins in checkUserGuideThenStart: the guide opens, and when it closes the sport should begin. The trouble is that the event is broadcast, and the page hosts three instances of this fragment, one per tab. All three are registered, so all three run startSport when any one of them opened the guide.

I will guard the call with the fragment's own hidden state and start only when isHidden is false. The tabs are probably switched with show and hide, so the visible instance is the one that opened the guide, and the others stay hidden while it runs. I could instead carry a tab or sport identifier in the event, or keep a flag set in checkUserGuideThenStart. Either would mean changing the event class or adding state that has to be reset on every exit path. The visibility check needs neither and matches how the page already tells tabs apart. One edge case remains. isHidden reflects only this fragment's show/hide state, not whether its parent or activity is visible. If the whole page were hidden when the event arrives, the shown tab would still start. That matches today's behaviour for that tab, so I will leave it. I will update the comment to say that all three tabs are subscribed and only the shown one starts.

The rest of this file is keeping in step with helpers that are changing elsewhere. The per-sport settings objects (HulaHoop, JumpRope, MartchInPlace, StartJump, each with Count and Time) are read and written here as properties. The load functions read countSetting, countdownSec, countAndRest and countAndReset, and the update functions assign countSetting and countdownSec. These become calls to getCountSetting, getCountdownSec, getCountAndRest, getCountAndReset, setCountSetting and setCountdownSec. The destructured min and max pairs feed minValue and maxValue exactly as before, and updateValueText still runs after them. I need to confirm that every settings object exposes these accessors with the same types, so the Int values and pairs are unchanged. The spelling of MartchInPlace is odd, but it is the existing name and I keep it.

formatDuration is becoming an extension on the seconds value, as other callers are also changing to use it, so the time label becomes getCountdownSec().formatDuration(). runIfAllowed changes from a Context extension to a function that takes the context as its first argument, so checkBusinessThenStart passes requireContext() explicitly. I should check that the new runIfAllowed signature still takes a trailing lambda, which it probably does.

Nothing about which sportType maps to which store changes. 8001 through 8004 still route to JumpRope, HulaHoop, MartchInPlace and StartJump. The type codes 1002 (count) and 1001 (time) still select which values load. Those mappings are where a slip would quietly save one sport's value into another sport's store, so I will reread each branch.

A test should host three instances of the fragment with only one shown, post FinishNewUserGuide, and assert that startSport runs only on the shown one. Switching tabs and posting again should move the start to the newly shown tab. For the settings, a round trip is enough: call updateTimeData or the count update for each sportType, reload, and check that valueText1 and the min and max bounds match what was stored. The time label should still be formatted the same way as before.